LogoBusinessAdapter loads each logo image through calls with unclear one-letter names, such as b.f(...).b().L(...).I(...), so nobody can read what the row does. These should become the image library's normal, readable calls, with the same display behavior, so the adapter is easier to maintain.

For a row that is not the "add" entry, onBindViewHolder shows the frame, requires a non-null getImagePath(), and loads that path into getImgLogo() through the imported `c.j.a.b` class. The chain reads like Glide's request builder: a static entry taking the activity, then a type selector, a load and an into. In a sibling adapter, a() pairs with asBitmap, so b() here is probably the drawable variant. I will write it as Glide.with(activity).asDrawable().load(string).into(...) rather than the shorter with().load(), because asDrawable keeps the resource type explicit and lines up with the other adapters I am converting.

The import changes from `c.j.a.b` to com.bumptech.glide.Glide. The other adapters using the same short names need the same swap at the same time. Otherwise both import styles stay in the code. The null check and the "add" button listener stay as they are. A test should check that a logo row shows the image from its path, and that the "add" entry loads nothing.